When a group chat is opened for a group the IM has not synced yet, the chat waits on a lookup of that group. If, during that wait, the user is removed from some other group, the open chat mishandles that group-change notification. It should ignore groups other than its own and let its own lookup decide the outcome. When the lookup finds no such group, it should close with its usual toast.

The team-update observer in GroupMessageActivity takes a parameter named team that shadows the field. So it compares the incoming id against GroupMessageActivity.this.team.getId(). That field is only filled once the team lookup returns. For a chat opened on an id the IM does not have yet, the field is probably still null when another group's change arrives, and the comparison dereferences it. The id of the open chat is already known as chatId from the moment the activity starts. Matching on chatId is correct both before and after the lookup, and it avoids adding a null guard on the field, which would silently drop updates for the right group while loading.

The test opens a chat for "100099", an id the server does not know. The owner of a different, real team then removes the current account through the team-remove API. It gives the window focus so the chat loads before the removal is delivered, and waits for the activity to finish. The chat must end through its own lookup's not-found path, not crash or react to the unrelated removal.